The main Api interface is hard to read and maintain. Its endpoints return types with unclear short names (l_2, r_2, e_2), and the photo upload takes parts typed as v_2.c_2. Nobody can tell at a glance whether a call emits once or streams, and the response wrapper comes from a different package than the other service interfaces use. Each endpoint should declare its real RxJava stream type and the standard OkHttp multipart part type, and should use the shared ApiResponse wrapper. The HTTP behaviour of every endpoint must stay exactly as it is.

Right now every Retrofit method in Api returns one of three opaque generic types. l_2 is by far the most common, r_2 appears on a handful of calls such as searchTags, getRating, getGeo, getAdsIds, the vote call and the abuse report, and e_2 appears only on getSeriesList and getBettingOdds. The upload method takes two parameters of type v_2.c_2 under @Part. ApiResponse is imported from app.response. The annotations, paths, query and field names, and KDoc notes already use the real retrofit2.http names, so only the types in the signatures are unclear.

The need is readability and consistency. The types are imported from io.reactivex, so they are RxJava reactive types, just under unreadable names. Each name should become the proper stream type. From how the methods are used, l_2 is Observable, r_2 is Single and e_2 is Flowable, and I'll confirm that against a few call sites before relying on it. The multipart parameter becomes okhttp3.MultipartBody.Part, which is what Retrofit expects for a bare @Part without a name. ApiResponse moves to cyber.ru.net.response. SportsApi is switching to that same wrapper, so both interfaces will share one wrapper class.

The code itself suggests one alternative: HTTP calls emit once, so every endpoint could become Single. I won't do that. It would change the operators and error handling that every caller relies on, and it turns a type cleanup into a behaviour change. So each endpoint keeps its current kind. Every l_2 maps to Observable, every r_2 to Single and every e_2 to Flowable, and nothing switches category. That keeps call sites compiling against the same shape, so only imports need to change.

Nothing about the requests should move. The documented edge cases stay as they are. A null matchId still drops the id parameter. Null map values in the query and field maps are still rejected. series_id is still sent encoded as given. getGeo keeps its path without a leading slash, so it still resolves against the base URL's own path. The trailing comma in uploadPhoto's parameter list is legal Kotlin and can stay. getTournamentBracket keeps List<Bracket?>, so callers still have to null-check each entry. Bracket and AbuseResult now exist as plain Gson classes with @SerializedName fields. AbuseResult stays in app.response, so that import is untouched even though ApiResponse leaves that package.

Other code has to follow. Anything that imported app.response.ApiResponse or api.ApiResponse to consume these results needs to point at the new package. ApiService and SportsApi get the same treatment, and the entity classes are moving to @SerializedName alongside this. The Retrofit builder needs an RxJava2 call adapter that can produce Observable, Single and Flowable. It probably already has one, but I'll check where it is configured. Callers of uploadPhoto that build parts also need to hand over MultipartBody.Part instances.

For tests, I'd run a MockWebServer-backed Retrofit instance against the interface. The test should create each method and assert the returned object is the expected RxJava type. One representative of each kind is enough: getSeriesInfo, searchTags and getSeriesList. It should also pin the request shapes that the KDoc promises: the id query is absent for a null matchId, series_id is not re-encoded, getGeo's path is resolved relative to the base, and uploadPhoto sends a multipart body with two parts. A body deserialized through ApiResponse should round-trip, to confirm the new wrapper is wired into the converter.